The shared click listener class used across many screens is named `m_2`, which tells a reader nothing about what it does. That makes every `setOnClickListener` call site hard to follow. Give it a descriptive name, with behaviour unchanged at every call site.

Today the FamilyFragment attaches its next button's handler by constructing `m_2` with the fragment and the integer 20. Other fragments and activities build the same class with their own numbers: 22, 23, 24 and so on, plus 11 and 12 for the AHP and BLC login screens. So it is plainly one listener that dispatches on a screen code. The name `m_2` is unclear and hides that role. I am renaming the class in place, in its existing package, to `ScreenClickListener`, and keeping the constructor arguments identical. A larger refactor into per-screen listeners would touch the dispatch logic and risk behaviour changes. This pass is only about readability.

Every importer and every fully qualified reference has to move together, including the AyushmanEligibility usage that spells out the package inline. Otherwise the build breaks. Tests need no new behaviour. The useful check is that the project compiles and that a click on each wired button, like `btnFamilyNext`, still reaches the same handler for its code.